The speed-test screen's binding now uses different field names for the speed group's views and for the status row, so the code that puts the screen into its idle state no longer lines up with it and does not build. The idle state must keep working as before: the direction icon shows, the download figure hides without shifting the layout, the status message appears and the start icon is set.

Today the idle-state continuation reads the fragment's binding and, throwing if it is unset, makes speedGroup.downloadIcon VISIBLE (0), sets speedGroup.downloadText to INVISIBLE (4) so the group keeps its space, writes string 2131952016 into statusText and puts image 2131231242 on startIcon. The binding's fields have been renamed, probably to follow the layout ids, and those old names are gone. The neighbouring continuations that reset the speed texts and update the gauge are moving to the same new names, so this file has to follow: downloadIcon becomes speedGroup.groupView, downloadText becomes speedGroup.downloadGauge, statusText becomes tvStatus and startIcon becomes ivStatus. I keep the casts, the visibility values, the resource ids and the null checks on the binding exactly as they are. Only the field each call goes through changes.

The new names do not describe their views well. groupView is still cast to AppCompatImageView, and in the gauge code the old uploadIcon now maps to iconDownload. I still need to look at the binding class to confirm that each new field holds the view the old one did. Otherwise the idle screen would show or hide the wrong view, and the compiler would not catch it. A test should pin down the behaviour after idle is entered. The direction icon is visible, the download gauge is INVISIBLE rather than GONE, the status text is string 2131952016 and the status image is 2131231242. It should also check that a missing binding still throws.